On the mutual fund transaction journey screen, a failed API call restarts the banner's loading animation instead of stopping it, so the loader keeps spinning after an error. The screen's countdown timer also keeps running after the activity is destroyed. Both should stop cleanly.

The error callback, which receives `errorCode` and `apiName`, currently calls `AppUtils.startBullAnimation` on `binding.bannerImage.bannerImage`. That looks like a copy slip. Once a request has failed, the banner should stop animating, so the call has to become `AppUtils.stopAnimatedLoader` on the same view. I need to check that the 403 branch, which fetches a new token and retries, starts the loader again on the retry path. If it doesn't, the banner will sit idle during the retry. That is still better than spinning forever on a final error.

Separately, `countDownTimer` exists but nothing cancels it when the activity goes away. A live `CountDownTimer` keeps ticking and may touch views on a destroyed activity. Cancelling it in `onDestroy`, null-safely and before `super.onDestroy()`, covers every way the screen can close, whether a button press or the authorize outcome. That is better than cancelling separately in each exit path. `onBackPressed` stays empty. A test should check that the error callback leaves the banner loader stopped, and that no timer ticks arrive after the activity is destroyed.